The interface configurator is out of step with the renames made elsewhere. The interface panel's container is now called macCloningPanel, and the ConfigPage method is now getPages. The configurator still uses the old names, so the build breaks. It needs to compile again and behave as before.

The refresh path runs when AppState.isEnabled(). It refreshes advancedHandler. Then, if the interface panel is enabled and its container is visible, it turns that container off when advancedPanel.headerCheck is both visible and enabled, and on otherwise. It reaches that container through interfacePanel.mainPanel, which has been renamed to macCloningPanel. The page also overrides getSubItems, and the ConfigPage contract now names that method getPages. With the @Override annotation in place, the old name no longer compiles.

This is a rename only. I point both the visibility check and the InputValidator.setContainerEnabled call at macCloningPanel, so the check and the toggle still act on the same container. The v6Filter condition stays as it is. I rename the override to getPages and keep it returning null, since this page has no child pages. Other implementers of ConfigPage probably need the same rename, and that is worth a look. A test should pin down that the container is disabled exactly when headerCheck is visible and enabled, and that getPages returns null.